The series repository interface is hard to use correctly. Its observable methods return an unclear type, `i_2`, instead of a standard RxJava `Single`. Many of its method names say the opposite of what the methods do: `getStreamIds` and `observeItemIds` take lists of entities and hand back row ids, and `countStream` and `countItem` take one entity. Parameter names and order also differ between similar lookups. The interface should return `Single` and use names that state the operation (insert, update, get or observe) and the scope (series streams or categories, by profile). Callers then can tell a write from a read.

Today StreamRepository declares every reactive query as returning `i_2`, a type whose meaning is unclear from its name. The implementing DAO is moving to Room's real classes (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`), and the repository is moving to `io.reactivex.rxjava3.core.Single`. So this interface has to return `Single` as well, or its signatures no longer match the DAO and the callers. The names are the bigger problem. `getStreamIds(List<LocalSeriesStream>)` and `getItemIds(List<LocalSeriesCategory>)` take entity lists and return `List<Long>`, so they are almost certainly blocking inserts that return rowids. `observeStreamIds` and `observeItemIds` are probably the Single forms of the same inserts. `countStream` and `countItem` take one entity and return an integer, which fits an update reporting affected rows. I'm renaming these to `insertSeriesStreams(Blocking)`, `insertSeriesCategories(Blocking)`, `updateSeriesStream` and `updateSeriesCategory`.

Some read methods change their parameters as well as their names. `observeStream(streamId, profileId)` becomes `getSeriesProgress(profileId, id)`. `observeStreamDetail(seriesId, profileId)` becomes `getSeriesCategoryWithStreams(profileId, id)`. Profile id now comes first in both, which matches the class comment that profile-scoped calls take the profile id. `observeStreamItems(categoryId)` and `getStreamItems(categoryId)` become `getSeriesCategoriesByProfile(profileId)` and `getSeriesCategoryList(profileId)`. I need to check in the DAO's SQL that the value really is bound as a profile filter, so the new names are accurate.

The parameter swap is the risky part. Both arguments are `long`, so the compiler will accept a caller that still passes them in the old order. The code would build and the query would silently use the wrong ids. Every call site of these two methods needs a manual check, not only a rename. I could keep the old order and change only the names, but a single consistent profile-first order across the interface is worth doing once now.

Beyond this file, LocalSeriesDao has to rename its overrides and keep its parameter binding in line with the new order. LocalDataSource, AppRepository and probably some view models also need updating. A test should insert series streams and categories under two profiles. It should then check three things: `getSeriesProgress` and `getSeriesCategoryWithStreams` return the row for the given profile and id; the insert methods return one rowid per entity; and the update methods report one changed row for an existing entity.